The enum behind the profile update response's status is called ResultCode. That generic name hides that it describes the outcome of a profile update. Readers of ProfileResponse, the update consumer and the error notice have to guess what it means. The type needs a name that says what it is, with no change in behaviour.

Right now ProfileResponse keeps its status as an app.model.ResultCode. When it reads field 2, it takes an int, sets status to null, and loops over ResultCode.values() to find the constant with a matching code. ProfileUpdateConsumer checks ResultCode.SUCCEEDED against response.status, and ProfileErrorNotice holds the same type. The enum has only SUCCEEDED(1) and a fromCode lookup, and nothing in it is specific to "result". It only belongs to the profile update flow, so I am renaming it to ProfileUpdateStatus rather than adding a second enum next to it.

This is a pure rename. The codes, the matching loop and the null for an unknown code all stay the same, so the wire format does not change. The field type, the loop, the consumer's import and comparison, and ProfileErrorNotice's field and constructor all have to move together. Any other references probably still need a search. A test should decode code 1 into SUCCEEDED and an unknown code into null.